The multithreaded check in BaseMockTest spells out java.util.Set, java.util.Collections and java.util.HashSet with full package names inline. That stands out against the rest of the file and is harder to read. The collection types should read like ordinary imported names, and test behaviour must not change.

The concurrency part of the test builds a synchronized set named taken. It records the scripted values that several threads get back after the mock is primed with 4000 ifCall("c").willReturn calls. That one line uses fully qualified java.util names, while the rest of the file imports its types at the top. The noise hides what the line does: wrap a HashSet in Collections.synchronizedSet. I add imports for Collections, HashSet and Set, and shorten the declaration to match.

I keep the raw, non-generic types as they are, because this is a readability cleanup and not a move to generics. The code style suggests an older Java target, so adding type parameters could change what compiles. Before importing, I still need to confirm that nothing else in the file or its imports already uses the names Set, HashSet or Collections, which would clash. No other code depends on this, and the assertions about threads taking distinct values stay exactly the same.